The cancel-order confirmation dialog has hard-to-read names in two spots. The cancel-request success callback uses `response`, `response2` and `response1` side by side, which makes it easy to confuse the raw reply with the parsed one. The `Reason` constructor takes the single-letter parameters `c` and `t`. Both should get descriptive names so the code is easier to follow and maintain. Behavior must not change.

In the `onSuccess` override for the "CancelPreOrder" call, the second parameter is named `response2`. The parsed `DefaultResponse` is stored in `response1` and then overwritten with its nested `CancelPreOrder` member. Later code reads `isValid()` and `Message` from that variable. With three near-identical names it is hard to tell the raw network object from the converted reply. I'm renaming the second parameter to `raw` and the local to `reply`. I'm keeping the reassignment from the outer object to the nested member, because the existing comment documents it and the rename should not change data flow. Only the parameter name changes in the override, not its type or order, so it still matches the listener's method.

In `Reason`, the parameters `c` and `t` become `code` and `text`, matching the fields. Because they now shadow the fields, the assignments have to use `this.code` and `this.text`. Otherwise the fields would stay unset. That is the main trap here, and a quick check that `getText()` returns the value passed to the constructor would pin it down. Other uses of `response1` further down the callback, beyond the lines I'm touching, still need a look so nothing keeps referencing the old name.